Distributed locks taken through etcd do not stay held. The lock is bound to a one-second lease, but the lease's keep-alive is stopped as soon as the lock is acquired. So after about a second the lease lapses and etcd drops the lock, even though the caller still thinks it holds it. Another agent in the cluster can then take the same lock while the first is still working. The lock should stay held for as long as the holder keeps it, and be released when the holder unlocks it.

Right now the lock method grants a lease of 1 second and starts a keep-alive on it with a KeepAliveStreamObserver. It takes the lock bound to that lease, waits up to 10 seconds for the LockResponse, and then closes the CloseableClient straight away. Nothing renews the lease after that, so the lock key expires roughly a second after acquisition, whatever the caller is doing. The comment even says the lock is no longer renewed once the keep-alive is closed. That is the bug: mutual exclusion only lasts one lease period.

I could grant a longer lease instead, but any fixed TTL either expires under a long-held lock or leaves a stale lock around for a long time if the holder dies. Keeping the short lease and the keep-alive running until unlock avoids both problems. For that I need to find the keep-alive again at unlock time. unlockDistributedLock already gets the entry whose value is the hex lease id, and it rebuilds the held key from that id. So I'll keep a static ConcurrentHashMap from that hex id to its CloseableClient, put it in after the lock is acquired, and after unlock remove it and close it. The map must be concurrent because many threads may lock and unlock at once.

There are edge cases. If lockResponse.get throws or times out, the keep-alive is never stored and is never closed, so the lease keeps being renewed. That case probably still needs handling. Closing only when the map held an entry covers a double unlock. A test should hold a lock for several seconds, well past the lease, and check that a second contender stays blocked. It should then check that after unlock the other side gets the lock and the lease is no longer renewed.